The AppInfo constructors are cluttered with throwaway locals such as loadIcon, packageName, name, componentName and componentName2. They exist only to be copied into a field, and the second constructor asks for the component name twice through separate variables. This makes simple field setup hard to read. The constructors should read plainly, with each field set and behaviour unchanged.

Both AppInfo constructors stage the icon, package name and class name in locals and then copy each into its field. The ResolveInfo one does this for the icon from info.loadIcon(pm), for activityInfo.packageName and for activityInfo.name. The LauncherActivityInfo one does the same with getIcon(DisplayMetrics.DENSITY_XXXHIGH) and with two separate getComponentName() lookups. None of these locals is read again, so I can assign each expression straight to its field.

I keep the two getComponentName() calls rather than caching one ComponentName. That matches what runs today, and caching would only put back a local I'm removing. The label conversion, the user assignment and the density comment stay as they are. Evaluation order and the calls made are unchanged, so a null from any accessor fails as it does now. Nearby classes have the same pattern and get the same tidy-up. A test only needs to confirm that both constructors still fill icon, label, packageName, className and, for the launcher path, user from their inputs.